The screens that talk to the vehicle service (gate uploads, temperature, upload records, warnings and others) make their HTTP calls through an API whose names are single letters: a client type `h`, a request `f`, a listener `d` with overloaded `a`/`b` methods, and a response read with `b()`. Nobody can tell which callback handles success and which handles failure without reading the bodies. I want every one of these screens to use a documented HTTP library with readable names, while sending the same requests and handling responses exactly as they do now, so the networking code can be maintained.

In this activity the client comes from `m.g()` and is stored as an `h`. The search builds an `f` with `m.a(url, p.POST)` against GetTransByGate, adds the fastjson-serialised `QryPraModel` under the "sPra" field with `request.a(...)`, and queues it with `httpClient.a(1, request, httpCallback)`. The callback is a `d<String>` with four methods that differ only in arity and letter. Nothing in the names says what each one does, and that is the real problem.

I have to pin down the callback mapping from the bodies, not from the letters. `a(int, i<String>)` reads `response.b()`, parses it and branches on `what == 1`, so it is the success path. `b(int, i<String>)` shows "获取数据失败", so it is the failure path. The two single-argument methods are empty, and I map them to `onStart` for `a(int)` and `onFinish` for `b(int)`. If I swapped the two-argument ones, it would still compile and would silently invert success and failure. So I check each body before renaming it to `onSucceed` or `onFailed`. The body read `response.b()` becomes `response.get()`.

I am moving to NoHttp's rest API (`RequestQueue`, `Request`, `OnResponseListener`, `Response`, `NoHttp.createStringRequest`, `RequestMethod.POST`). The existing calls line up one to one with it, so the change is a rename and the behaviour stays the same. I considered wrapping the calls behind a helper of our own, but that would change the structure of every activity at once. A straight substitution keeps the URL, the "sPra" field, the what value 1 and the parsing logic untouched. Here the request stays a raw `Request`, as the old `f` was raw. `TemperatureActivity` already types it `Request<String>`, and tightening that here is optional.

The old package goes away for every screen at once, so `TemperatureActivity`, `UploadRecordActivity`, `WarnsActivity` and the other users all need the same import swap and method renames. Each one keeps its own what values and its own failure handling, such as `UploadRecordActivity` rolling back `pageIndex` when `loadingMore` is set. The build needs the NoHttp dependency. NoHttp probably also needs one-time initialisation in the application class before `NoHttp.newRequestQueue()` is called, and that still needs a look.

A test should pin down what the request contains: a POST to GetTransByGate carrying a "sPra" field equal to the JSON of the query model, including the gate ID in ExtraPra, and dispatched with what 1. On success with code 1, the result list is rebuilt from "obj" and cleared first, so repeated searches do not accumulate. A simulated failure should reach the failure callback and show the "获取数据失败" toast rather than going through the parse path. The same success/failure split is worth checking in the other migrated activities.